The shared BLE client class used by the Wi-Fi view model has been renamed, and several of its callback fields now have different names. Some old names now point at different slots than before. As a result, the Wi-Fi view model no longer compiles. If it were updated by name alone, the Wi-Fi name and Wi-Fi status screens could be wired to the wrong device callbacks. The view model should use the renamed client. The Wi-Fi name and status live data must keep receiving the same device reports as before, with the same lazy set-up and cleanup behaviour.

BleWifiViewModel holds a single client and creates two live data objects lazily. On its first call, getWifiNameLiveData creates wifiNameLiveData and sets the client's wifiNameCallback to a BleValueObserver of kind 1. getWifiStatusLiveData does the same with wifiStatusCallback and kind 2. onCleared takes the client and removes its deviceListener from BleManagerHolder.bleManager. The need comes from the client type: BleCommandModel is now DeviceViewModel, and its callback slots have different names.

The renaming is where it can go wrong. In the settings screens, what used to be batteryCallback is now connectionCallback. That means the name batteryCallback still exists but no longer refers to the same slot. I cannot match old names to new ones by how they look. I have to follow which slot each device report actually lands in. The Wi-Fi name slot becomes functionCallback. It carries the Wi-Fi address the device reports for command 0x11, and I will say so in the getter's comment because the field name doesn't tell you. The Wi-Fi status slot becomes batteryCallback. That name is unclear for a status stream, so I will double-check that this slot really carries the status report before I rely on it. The kinds 1 and 2, the null checks and the onCleared body, apart from the client's type, all stay the same. The other view models and activities that use the client need the same type and field swap.

A test should check several things. Each getter returns the same live data on repeated calls and installs its observer only once. Before either getter runs, this class installs no callback. A value sent through functionCallback should reach wifiNameLiveData, and a value sent through batteryCallback should reach wifiStatusLiveData. After onCleared, the client's deviceListener should no longer be registered with the BLE manager.